The language selection screen keeps each language's on/off state in a static field named `checkedLanguagesArray`, but the field is a HashMap keyed by language code, not an array. The name misleads anyone reading the save logic or the recycler adapter that reads and writes it. The field, and every reference and comment mentioning it, should be renamed to match what it is. Behaviour must stay exactly as it is today.

`LanguageSelectionActivity` declares `public static HashMap<String, Boolean> checkedLanguagesArray` and fills it in the setup code. Each entry is keyed by a two-character code, cut from the language name by taking the two characters just before the last one. Save walks `languageList` by index up to the map's size and appends every code whose entry is true. The adapter reads the same static map to set each row's checkbox and writes it in the click handler. "Array" suggests positional indexing, which fits badly with the save loop that already mixes an index over `languageList` with key lookups in the map. That mix is exactly where a reader needs to see clearly which structure is which.

I am renaming the field to `checkedLanguagesMap`. Changing the type or adding accessors would go past a naming fix. The field is public and static, so every reference outside this class has to follow: the adapter's `get` in `onBindViewHolder`, and its `get`/`put` calls in the click handler. The adapter's comment about unboxing a missing code also names the field and needs updating, as does this class's doc comment. Any other users of the field across the project probably still need a look, or the build will catch them.

I am deliberately leaving the existing quirks alone, because this is a rename only. Duplicate codes share one slot, the save loop bounds itself by map size, and `get` unboxes a possibly null Boolean. The key test is that the project still compiles and the saved `selected_languages` string stays the same for a given set of checks.